The sound upload task does not build. Inside the task, the bare `Status` in `doInBackground`, `onPostExecute` and the status constants is not read as the chat message status the task is declared with. The overrides therefore do not match the task's declared result type, and constants such as `INPROCESS` are not found. The task should compile and behave as intended: set the message to in progress, send it after upload, record success or failure, and update the row. It should read the same way as the other chat tasks.

The task extends `AsyncTask<SoundChatMsg, Void, Status>` and imports `ChatMsg.Status`. In the class header, `Status` resolves through that import. Inside the class body the situation is different: `AsyncTask` has its own nested `Status` enum, and an inherited member type shadows a single-type import. So `doInBackground` declares a return type of `AsyncTask.Status` and `onPostExecute` takes one, while the generic argument says `ChatMsg.Status`. The overrides don't line up with the type argument. On top of that, `Status.INPROCESS`, `Status.SUCCESS` and `Status.FAIL` name constants that `AsyncTask.Status` does not have.

The fix I want is to spell the type out as `ChatMsg.Status` everywhere inside the body. That covers the return type, the `onPostExecute` parameter, the `setStatus` calls, the `updateChatMsgStatus` call and the returned values. It needs an import of `ChatMsg` itself. I could rename or alias the enum instead, but Java has no import aliases, and renaming the bean's enum would ripple across the project. The sibling tasks for image upload and sound download already write `ChatMsg.Status`, so this keeps them consistent. I'll leave the `extends` clause and the existing `ChatMsg.Status` import as they are, because the header resolves correctly through the import.

The `case SUCCESS:` labels in the switch are unqualified enum constants. They resolve against the switch expression's type, so they are fine once the parameter is `ChatMsg.Status`. The check that matters is that the class compiles and that the overrides are really invoked by the framework. A test should pin down the end status: the returned result and the message status are SUCCESS after a successful send and FAIL when the upload or send throws. On failure this task only sets the in-memory status and does not write FAIL to the database. That is unlike the sibling tasks, and it is worth a separate look.